The factory classes in app.di2, such as ModuleE2Factory, depend on the opaque names f.b.c_2 and j.a.a. Nobody can tell what these are without tracing them. They should reference the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and matches the usual DI conventions.

Today ModuleE2Factory implements c_2 from f.b. It holds an AppModule2 plus an a<TvDeviceChecker> from j.a, and its constructor only stores those two fields. The names c_2 and a are unclear. Still, the shape is plain: an injected dependency provider, and a factory contract that the module-backed class fulfils. Both types are probably meant to be Dagger's Factory and javax.inject.Provider. The sibling factories in app.di2, such as ModuleSFactory2, ModuleB1Factory, VFactory and ModuleD3Factory, use the same pattern and need the same switch. Doing only one would leave callers passing mismatched provider types.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause and the field and constructor parameter types change with them. The field names and the assignment logic stay as they are. Whatever builds these factories, probably a component class, has to pass Provider instances instead of a. I still need to check that, and whether the rest of the body still calls the old provider method name. A compile of the whole di2 package, plus a test that resolves each binding through its factory, should pin this down.